The MDM shell's AI chat command still talks to the network through the app's own wrappers, `ApiResponse` and the in-house `ResponseBody`. Other networking code is moving onto the standard Retrofit and OkHttp types. This handler should follow that move, so one HTTP stack is used throughout, with the same behaviour as today: the same failure reply and streamed output.

Right now `MdmCommandHandler` builds a `ChatRequest` from the shell argument and sends it through `IoDispatchers.client().newCall(...)` with `NativeFunc.getAiUrl()` and `NativeFunc.getAiAuth()`. It reads fields directly off the wrapper: `execute.raw` for the success check and a cast of `execute.body` to the in-house `ResponseBody`. The crash-log and APK upload code is moving to okhttp3 `MediaType`, `MultipartBody` and `RequestBody`, so this handler is the odd one left on the wrapper types. I'll switch to `retrofit2.Response<ResponseBody>` with okhttp3's `ResponseBody`, make the call through the client's `downloadFile` method, and use the `raw()` and `body()` accessors. With a typed `Response<ResponseBody>` there's no need for a cast, which also removes the unchecked `Object` handling.

The rest of the flow should stay the same. A non-success status prints "这问题回答不了" and reads no body. A null body is skipped. Otherwise `byteStream()` feeds the `BufferedReader`. I still need to check that `downloadFile` on the client interface really takes the request, URL and auth header, and that it streams its response rather than buffering all of it. A test should pin down two things: a non-2xx status gives exactly the fixed reply, and a streamed 2xx body is read line by line to the shell's writer.